The player listener keeps its "ending already handled" state in a boolean holder that the caller creates and passes in. That holder comes from Kotlin's internal runtime package, which is not meant for application code. It also exposes a detail that only the listener cares about. The ended-once guard should stay entirely inside the listener, and callers should no longer have to supply it.

Today PlayerScreenPlayerListener takes an endedHandled parameter of type kotlin.jvm.internal.Ref.BooleanRef. In onPlaybackStateChanged it checks and sets endedHandled.element, so that repeated STATE_ENDED reports fire onFinished and the follow-on callbacks only once. The only caller, in HlsPlayback, passes a fresh Ref.BooleanRef() inline and never reads it again. So the "shared" ref is not actually shared with anything: its whole lifetime matches the listener instance. Relying on an internal compiler-support class for this is fragile, and it puts noise into the constructor. A private var on the listener gives the same behaviour per instance. One alternative would be lifting the flag into a MutableState, like the other state holders the listener takes, but nothing outside the listener needs to observe it, so that would add reach without purpose.

I'll drop the constructor parameter and both Ref imports, add a private endedHandled = false field, and update the comment. Behaviour holds as long as a new listener is built whenever a fresh guard is wanted. The caller already built a new ref per listener, so that matches. A test should confirm that two consecutive STATE_ENDED events call onFinished exactly once.